When a playlist search runs with no network connection, the error is shown but the loading spinner and pull-to-refresh indicator keep spinning. If nothing has loaded yet, the screen stays empty with no way to recover. Stop the indicators and let the user retry once connectivity returns.

Right now `loadPlaylists` checks `networkHelper.isAvailable()`. When that check fails it calls `showError()` and returns. Nothing resets `loadingProgressBar` or `swiperefreshlayout`, so both indicators stay active indefinitely. If `playlists` is empty, the user just sees an endless spinner over a blank list. The fragment already has a `search_retry` view, so the recovery should reuse it rather than add a new dialog or automatic reconnect logic.

In the early-return branch I hide the progress bar and stop refreshing. I show `search_retry` only when `playlists.size() < 1`. If results already exist, the user keeps them, and pulling to refresh or scrolling again triggers a new check anyway. The retry click hides the button, shows the progress bar again, and re-calls `loadPlaylists` with the same query and page token. If the network is still down, the branch just resets the UI again.

A test should pin down three things when offline: the spinners stop, retry appears only when the list is empty, and tapping retry re-invokes the load.